The car search screen's response handling is hard to read. The first-page and load-more branches call the parsed result `data_`, a name that says nothing and sits awkwardly next to the raw `data` string. They also wrap the total in a conversion call that looks unneeded. As part of a naming cleanup across the car activities, this code should read clearly, with no change to how search results are shown, paged or appended.

Both the "car_list" and "car_list_more" branches of the response handler parse the JSON with `CarJsonParser.parseCarList` into a variable named `data_`. When it has rows, they set `totalCount` through `Integer.valueOf(data_.getTotal())` and derive `totalPages` by rounding `totalCount / pageSize` up. The first-page branch clears `resultCars` and resets `currentPage` to 1. The load-more branch appends with `addAll` and checks `currentPage >= totalPages` to update the footer. I want to rename `data_` to `carList`, the name the find-car screen already uses for the same parser result. The other activities are getting the same kind of cleanup, replacing names like `arg0` and `drawerLayout2`. I also want to assign `carList.getTotal()` directly. The find-car screen does exactly that, so `getTotal()` probably already returns a numeric value, and the `Integer.valueOf` wrapper only boxes and unboxes it. I should still confirm its return type in `CarList` before dropping the wrapper.

Nothing about behaviour should move. The null and empty checks, the clear-versus-append difference, the `currentPage` reset and the ceiling arithmetic stay as they are. The only thing that could differ is if `getTotal()` turned out to be something other than a number, so that check matters. A test should pin down that a first-page response replaces earlier rows and sets page 1. A load-more response should append. With pageSize 20 and a total of 45, `totalPages` should come out as 3, and the footer should switch off once the current page reaches the last page.